The exchange-accounts screen does not come together. Its fragment points at a presenter and view contract in a settings package that do not fit it. Its row click listener is an empty object, so tapping a saved account does nothing. The screen-bounds helper it uses to fade in the toolbar title is not reached the way the code expects. The screen should build against its own presenter and view, with the presenter typed correctly. A tap on a row should reach the fragment and its presenter, so the sign-in stats record it, and the toolbar title should still fade in as the heading scrolls away.

Today `ExchangeUsersFragment` extends an untyped `LandingFragment` and imports `ExchangeUsersPresenter` and `ExchangeUsersView` from `app.ui.settings`. `createPresenter` returns them as a plain `AuthPresenter`, so every use of the presenter goes through the private `exchangeUsersPresenter()` extension in the companion, which casts. The adapter gets an anonymous `ExchangeUserAdapter.ClickListener` with an empty body, so nothing ties a row tap back to the screen. `updateTitleAlpha` calls `getScreenBounds` as an extension on `titleToolbar` and `title`. The alpha is the overlap between the toolbar bottom and the heading top, divided by the toolbar title height and capped at 1.

The presenter and view now live as Java types in `auth.exchange`. `ExchangeUsersPresenter` extends `BaseAuthPresenter<ExchangeUsersView>`, and its `onUserClick` sends a LOGIN stat for a row. The presenter also reads `ExchangeUsersFragment.DEFAULT_POSITION` without an import, so the fragment probably shares that package. I drop the settings imports and make the fragment `LandingFragment<ExchangeUsersPresenter>`, so `createPresenter` can return the concrete type. I keep the companion's cast-based accessor and do not rewrite the callers. `getScreenBounds` becomes a static call through `ViewUtilsKt`, with the view passed as an argument. The math stays the same. The `fragment.host.AppRight` import gives way to an alias of `android.app.ProgressDialog` under the same name. Why that alias fits is unclear to me, and it needs a look against wherever `AppRight` is used.

For clicks I could fill in the anonymous object. But the row handlers seem to need the fragment itself, and they are probably written in Java. So I give them a named `Listener` class that carries the fragment as a `@JvmField` field. I also add a `@JvmStatic` `getPresenter(fragment)` on the companion, so Java can reach the typed presenter without knowing about the private extension. That keeps one cast in one place. The `ClickListener` interface's members, and the handlers that use `Listener.fragment`, live in other files and need checking.

Edge cases: the presenter's `refresh` returns early when no view is attached, so a click before attach must not assume a view exists. The cast in the accessor only holds as long as `createPresenter` keeps returning this type. A test should check that `createPresenter` yields an `ExchangeUsersPresenter` and that `getPresenter` returns that same instance. It should check that a row tap through `Listener` reaches `onUserClick` and sends one LOGIN stat. For the title, with toolbar bottom 200, heading top 150 and title height 100, the alpha should be 0.5, and an overlap of 100 or more should give 1.